The signup screen's code has small bits of noise: a redundant cast where the registration view is looked up, and fully qualified locale class names in the language setup. It should read cleanly, like the rest of the file, with no change in behaviour.

In onCreate, `reg` is assigned from `findViewById(R.id.reg)` with an explicit `(View)` cast. Since the field is already a View, the cast does nothing, and IDE lint flags it. Further down, in the locale setup that mirrors SigninActivity, the code reads `language_app` from Hawk, builds a `java.util.Locale`, and sets it as the process default. Those fully qualified names are verbose and inconsistent with the short names used elsewhere.

I am keeping this strictly cosmetic. I am dropping only the `(View)` cast. The EditText casts stay, because they are not part of this tidy-up. I am switching to plain `Locale`. That only compiles if `java.util.Locale` is imported, and not some other `Locale`. The build is unchanged except for this one file, so the import is probably already there, but I should confirm it. Behaviour stays the same: the click listener, the Hawk lookup, and the SDK_INT check against N all behave as before. A compile plus a quick manual signup with a non-default language is enough; no new test is needed.